In the attachment list, file sizes show as bare numbers with no unit. A 500-byte file and a 500 KB file can look alike, so users can't tell how big an attachment is. Each size should show its unit (B, KB, MB, GB).

In AttachmentAdapter, the size formatting picks a scale from the length l. Below 1024 it uses the raw byte count. Below 1048576 it divides by 1024, below 1073741824 it divides by 1048576, and otherwise it divides by 1073741824. It then formats the result with a DecimalFormat built from an empty pattern and appends an empty string. Because of that empty suffix the scale is lost and the text view gets a plain number. The fix is to append a unit per branch: B, KB, MB, GB. The thresholds already line up with those units, so the branching stays as it is.

I'm not pulling the thresholds into a shared helper or changing the DecimalFormat pattern here. The empty pattern probably governs rounding, and I'll leave that alone. A test should cover each boundary: 1023 gives B, 1024 gives KB, 1048575 gives KB, 1048576 gives MB, and 1073741824 gives GB. I'll also check whether other spots format sizes the same way.